In the airport performance graph, every bar is drawn at the same shared scale taken from the graph offsets, whatever the bar's stat holds. As a result, bar heights do not show how many flights fall into each bucket, so the graph cannot be read at a glance. Each bar's height should be the shared scale multiplied by its own stat's count, with bars anchored at the bottom centre of their slot. Skipping recomposition must keep working as it does now, drawing nothing when skipped.

Right now the bar lambda casts its composer to an unclear `l_2` type and asks `composer.D` whether to run, passing the low bit of the changed value and whether `(intValue & 3) != 2`. When that check passes, it reads `graphOffsets.barScale` as is, builds an aligned modifier through helpers whose names are unclear, and calls `performanceBar` with flags 0. When the check fails, it calls `composer.y()`. The scale ignores the stat, and that is the bug: one stat's count never reaches the height.

I want the scale to be `graphOffsets.getBarScale()` times the stat's count, via `StatCountKt.getN(this.stat)`. I compute it inside `invoke` and not in the constructor, because the lambda is called again on each recomposition and should read the offsets fresh each time. While I am here I move the lambda onto the real Compose API. That means `Composer`, `skipToGroupEnd()`, `Modifier.Companion`, `Alignment.Companion.getBottomCenter()` and `BoxScopeInstance.INSTANCE.align`. The skip test goes through `ComposeCompatKt.shouldExecute` with the same two arguments, so the skip condition itself does not change. The composables now live in `AirportPerformanceScreenKt2Kt`, so this call and the sibling lambdas (`FlightListLambda`, `ScaledLayoutLambda`) have to point there. The restart scopes there hand these lambdas back as `(Composer, Int) -> Unit`.

For edge cases, a stat with a count of zero now gives a zero-height bar, which I think is right but should be checked visually. A changed value that is not a `Number` still throws `ClassCastException`. A test should pin down three things. The scale passed to `performanceBar` equals the offset scale times the stat's count. The modifier is aligned bottom-centre. The skip path calls `skipToGroupEnd` and draws no bar.